The chooser tests cover picking a board but nothing exercises the avatar chooser or the leaderboard panel. A regression could quietly stop saving a player's chosen avatar, stop announcing the change, show a refresh action to signed-out players, or reload scores in the wrong order, and no test would catch it. I want tests that pin down two things. Picking an avatar stores it for player one and tells the profile. The leaderboard offers refresh only when signed in, and refreshing reloads the scores highest first.

The test class already pins the board chooser. Pressing an entry writes "solvotixBoardWood.png" under the "boardBoard" preference and marks that entry as selected. It probably has shared fixtures as well (panes, messages, storage, events, wallet, ui, a posted-events list and a press helper) that other choosers can reuse. AvatarChooser and LeaderboardPanel have no coverage, so what they persist and post is not checked anywhere.

For the avatar case I build a real AvatarRegistry over a small AvatarSet: two human avatars (humanAvatar and playerAvatarPanda) and one AI avatar. Real objects fit better than a stub registry because the behaviour I care about is the round trip from press to registry to storage to event. Pressing index 1 should make registry.forPlayer(Player.PLAYER_1).selected the panda entry. It should write "playerAvatarPanda" under "avatarPLAYER_1", and the first posted event should be PLAYER_AVATAR_CHANGED. The key format and the choice of PLAYER_1 as the default seat are my reading of what the chooser probably does, so I still need to check both against AvatarChooser and the registry. The test needs imports for Player and GameServicesLeaderboard.

For the leaderboard I construct GameServicesLeaderboard with a consumer that collects each loaded list, so the test can see what a refresh delivers. Signed out, the panel should have exactly two buttons. After signIn and two submissions (Ann 120, Bo 300), a freshly built panel's second button should be the refresh TextButton. Toggling it should load two scores with Bo first, which pins both the signed-in gating and the descending order. I don't assert the signed-in button count, only that index 1 refreshes. Whether the panel reads sign-in state at construction is probably true, which is why I build a new panel after signing in.